When the server refuses a block on a user's profile, the profile screen still posts the block-sync event and closes. The user gets no message, and it looks as if the block went through. A refused block should show the server's message and keep the profile open. Only an accepted block should sync and close.

Right now the block callback marks the user blocked and unfollowed only when resp.code == 0. The event-bus post of BolleyEventBlockSync and finish() sit in onEnd, though, and that runs whatever the outcome. A rejected block therefore still broadcasts a sync and closes the screen. onFailure is empty, so nothing is shown to the user. The fix is to move the post and finish() into the accepted branch of onSuccess. I'll use isError(resp) instead of dereferencing resp!!.code. That way a null response also counts as failure, and I expect isError to toast the server message on rejection, which is worth confirming. onFailure should call super.onFailure(msg), which probably toasts the failure too.

The report flow also ends in blockUser, so the comment there needs to say a report closes the profile only if the follow-up block succeeds. A test should have the to_black endpoint fail with a message and then check three things: that message appears as a toast, the activity is not finishing, and the user is not marked blocked.